On grids whose x and y steps differ, the Poisson solver gives wrong results: the five-point scheme seems to weigh the x-neighbours by the y step and the other way round. Square-step grids hide the mistake. Non-square grids should be solved correctly in both orientations.

FivePointCrossScheme looks up a pattern coefficient with pattern.get(x, y). It first checks x against the pattern's row count and y against its column count. The pattern is probably laid out with rows running along y and columns along x, so the lookup transposes it. The coefficient meant for the x-neighbours (1/hx²) then lands on the y-neighbours. When hx equals hy the pattern is symmetric and nothing shows, which is why the existing equal-node tests pass. The fix is to read pattern.get(y, x). That is simpler than rebuilding the pattern transposed, since only the access order is wrong. The bounds check stays as it is. It is only exact if the pattern is square, which I expect it is, but that is worth a glance.

The test should use 21 × 11 and then 11 × 21 nodes with the direct solver, so both orientations are covered. It checks u(0.5, 0.5) = 1/16 to 1e-12. The test problem's exact solution is probably quadratic in each variable, so the scheme should reproduce it to rounding error. With x fastest, the centre sits at index 5·21+10 in both layouts.